The staff moderation menu on a post is hard to trust. Its change-visibility dialog and its delete confirmation are built from general-purpose listener objects picked by a numeric kind, so it is unclear what picking a visibility, pressing "change", or confirming a delete actually does. The name shown in the dialog titles also comes from a formatter whose lookup is never used. Staff need this to work now that moderation items are offered from the status menu and from admin post lists. When staff choose another visibility and confirm, that visibility should be applied to the post. The change button should stay disabled while the current visibility is selected. Confirming a delete should hand the post to the moderation callback. The titles and messages should show the author's name correctly.

Today the visibility branch builds a list of options, putting the current visibility first if it is missing. It then opens a single-choice dialog whose item listener is a `DialogActionListener` with kind 9. The positive button is a `ReportDialogClickListener` wrapping a `PostDetailFragment2` of kind 16. The delete branch passes a `DeferredAction4` of kind 15 as the confirm action. Each of these is a shared class that switches on a byte, so the call site says nothing about its behaviour. The usernames come from `UsernameFormatter.format`, and a `Set entries = UsernameFormatter.entries` line is read and never used.

The status menu handler now really enters the moderation path when a file store is present, and a new admin post-list listener calls `StatusModerationMenu.handleModerationClick`. That makes it pressing to pin these actions down. I want each action written where it is used, so a reader can see what happens. Reusing the byte-dispatched helpers would keep that coupling. Each helper's kind branch would still need its own check, and a wrong kind would fail quietly. Inline lambdas tie the behaviour to this menu alone.

For the dialog, the item listener stores `which` into `intHolder.value`. It then enables the positive button only when `options.get(which)` differs from the current visibility. The positive listener reads the stored index through `CollectionUtils.getOrNull`, so an index out of range gives null instead of throwing. It applies the choice only when it is non-null and differs from the current visibility. The apply step is a `Consumer<Status.Visibility>` that calls `statusActionCallback.onVisibilityChanged(status, chosen)`. This means the callback gets the visibility the user picked, not a value captured when the dialog was built. Comparing with `!=` is fine because these are enum constants. The existing code after the builder disables the button at first, and I leave it as it is. Together these mean that reselecting the current visibility never turns the button back on.

The delete confirmation takes a Kotlin function, so the lambda has to return `Unit.INSTANCE`. It calls `statusActionCallback.onStatusClick(status)`. That hands the delete to the callback, whose implementation is where the staff delete probably goes. I should check that this callback method really leads to the delete and not to opening the post. In both the dialog title and the delete message I switch to `NameFormatter.format`. I keep the unused entries line only as a comment, because nothing reads it.

Supporting changes are imports for `AlertDialog` (for `getButton` and `BUTTON_POSITIVE`), `java.util.function.Consumer`, and `kotlin.Unit`. The `Consumer` needs API 24, so the project's minimum SDK or desugaring still needs a look. The shared helper classes probably still serve other kinds elsewhere, so I leave them alone. I should also check that `handleModerationClick`'s parameters match what the new post-list listener passes: context, id, status, sensitivity, options, callback, and visibility.

A test should open the visibility dialog and confirm the change button starts disabled. Selecting the current visibility should keep it disabled. Selecting another should enable it, and pressing it should call `onVisibilityChanged` once with exactly that visibility. When the current visibility was missing from the allowed set, it should still appear first. Confirming delete should call the callback once with the same status. The dialog title and delete message should contain the formatted author name.